Visibility calls across the UI code pass raw integers such as 0, 4 and 8 instead of the named Android view constants. That makes show/hide logic hard to read and review. The wanted outcome is that each call states its intent by name, with no change in behaviour.

In VoteController, the bind logic shows the up and down bars when the counts taken from article.pageHeight and article.pageIndex are above zero. Otherwise it hides them. The hiding is done with setVisibility(4) and the showing with setVisibility(0), so a reader has to remember that 0 means VISIBLE and 4 means INVISIBLE. The bars keep their space when hidden, and that intent only shows if you know the numbers. I am replacing the literals with View.VISIBLE and View.INVISIBLE. These are the same values, so the output does not change.

The same pattern appears in other view holders, the menu adapter, the page slider and the tooltip controller. There, 8 should become View.GONE, -1 in layout params should become MATCH_PARENT, and orientation 0 should become LinearLayoutManager.HORIZONTAL. I keep each replacement exact and do not swap INVISIBLE for GONE, because that would change layout. Nothing new needs testing beyond checking that the build compiles and the bars show and hide as before.